The named-locations list screen still gets its state from the older NamedLocationsViewModel, while the named-location edit screens already use the newer app.locationsearch view model. The list and the edit flow should share one activity-scoped view model so they show the same data. The deprecated ViewModelProviders lookup should also be replaced.

Right now NamedLocationListFragment's bindViewModel fetches NamedLocationsViewModel from the viewmodels package through ViewModelProviders.of(activity). It also fetches LocationSearchViewModel without storing the result, probably so that the activity-scoped instance exists early. NamedLocationEditBaseFragment already takes NamedLocationViewModel2 and LocationSearchViewModel from the same activity. So the list works off a different instance from the one the edit screens change. I'll point the list fragment at NamedLocationViewModel2 and switch both lookups to new ViewModelProvider(activity). The edit base fragment gets the same switch, so all of them resolve against the activity's store.

NamedLocationViewModel2 needs stopObserving(this) and whatever else this fragment calls later. That still needs a check, because the old class had those methods. If the new class lacks them, I'll add them there instead of keeping the old class for one caller.

A test should open the list, edit or add a location, and return. The list should reflect the change, and recreating the view should not fire observer callbacks twice.